The map does not reliably keep its last position. If the activity is paused or torn down, the viewport can come back wrong on return, because the state is not always saved at that point. Separately, sharing the current map view as a PNG sends an intent without a proper MIME type, so some target apps reject it or show it wrongly. The map position should survive pausing, and the shared image should open correctly.

In the pause path, BaseMapActivity releases tracking state and overlays but never persists the map state. So a pause that is never followed by a save elsewhere loses the current viewport. I want saveMapState() called right after releaseOverlays(). Saving is only meaningful once the map has really been restored, though. Otherwise, pausing during startup could overwrite good saved state with a default position. My plan is to set a mapPositionValid flag next to mapLoaded at the end of the restore sequence. saveMapState probably needs to check that flag; I still have to look at that side. Tests should pause before restore finishes and confirm the stored position is unchanged, then pause after restore and confirm it is saved.

For sharing, the intent sets type and then calls setData(uri). On Android, setData clears the type, so the intent goes out with no MIME type. Calling setDataAndType(uri, type) keeps "image/png" along with the URI.